The callbacks in DiscountsPresenter name their payload parameters like getter methods (getDiscountsList, getBanner). These names look like method calls and are easy to mistake for the view methods they are passed to. Rename them to describe the data they hold, with no change in behaviour.

In the discount list subscriber, onNext receives a DiscountListBean called getDiscountsList and hands it to getV().getDiscountsList along with pagenum. So the same identifier shows up both as a local variable and as the view method it is passed into, which reads badly. The banner subscriber has the same pattern: a BannerBean named getBanner passed to getV().getDiscountBanner. Naming a parameter after its type, discountListBean and bannerBean, makes it obvious these are data objects and not accessors.

This is a purely local rename. The parameter names are private to each anonymous onNext override, so no callers, view methods or signatures change. The pagenum comment and argument stay as they are. I still want to scan the rest of the class for other getter-style parameter names, so I can decide whether to rename them in the same pass. No new test is needed beyond confirming the class compiles and the view still receives the same objects.